The localDateTime form field type is built by hand on the engine's simple form type and duplicates boilerplate, including legacy conversion methods that just throw UnsupportedOperationException. It should behave like the project's other object-valued form types, sharing their common handling.

Right now LocalDateTimeFormType extends SimpleFormFieldType directly. Besides its own typed-value conversion, which reads a string as ISO-8601 and deals with DateTimeParseException and ProcessEngineException, it overrides the two deprecated methods, convertFormValueToModelValue and convertModelValueToFormValue, only to throw UnsupportedOperationException. That is boilerplate that each object-valued form type would otherwise repeat. The project already has an ObjectFormType base class for these types, so I will extend that instead and drop the local overrides. That also lets me remove the SimpleFormFieldType import. I keep TYPE_NAME as "localDateTime", and getName is unchanged.

Before I rely on the base class, I still need to check what ObjectFormType actually does with the deprecated methods. They probably behave the same, or at least reasonably, but that needs confirming. I also need to check that it does not declare an abstract method or a conflicting override that affects the existing typed-value conversion in this class. A test should pin down three things. An ISO-8601 string becomes an object value holding a LocalDateTime. A malformed string still fails the same way it does now. getName still returns "localDateTime".